The history file name "history_price_CITYID.json" is written out twice in FragmentLast7Days, and preference keys and data file names are repeated as literals across screens. A typo or rename in one copy silently breaks loading. Each name should be defined once and shared.

Right now FragmentLast7Days builds the history file name in two places, once inside the try block near the top and once in getHistoryData. Both start from the literal "history_price_CITYID.json" and replace CITYID with priceRecord.cityId. A comment there even warns that the two must stay in sync. If they drift, the file is not found, and the comment says nothing is shown and the loading indicator stays up, so nobody sees an error. The other screens have the same problem with "APPSHAREDPREFERENCES", "FAVCITYLIST", the default favourites list and "fuel_prices.json".

AppConstansts is already imported and used for message codes like APICALLCOMPLETESUCCESS, so I'll add HistoryDataFileName there next to DataFileName and the preference keys. I'll keep the CITYID placeholder and the replace call rather than introduce a formatting helper, since the file name has to stay exactly the same as before. The constant must keep the same literal text, or existing cached files stop resolving. A simple test should check that for cityId 57 the name is "history_price_57.json".